The web-service reply format is hand-coded in several classes. Each one writes its own copies of the field separator "<<::>>" and the "SUCCESS" status marker, and the DAO proxy does the same with operation codes such as "OPER_01". If either side ever changes the protocol, every copy must be found and edited by hand, and one missed string silently breaks parsing. I want the sync console proxy's reply parsing to rely on one shared definition of these protocol tokens instead of its own copies.

In the sync console proxy, processWsStr2List trims the reply and splits it on the literal "<<::>>". processWsStr2Str splits without trimming. Both then check the first field against the literal "SUCCESS" and deserialize the second field with ConversionTools. The small main method does the same with startsWith and split. The server side and the batch DAO proxy build and parse the same format from their own copies of these strings, so nothing keeps the two ends in step. I will point all of them at constants on the IWSClient interface, since the client side already depends on it and it is the natural owner of the wire format. A private constant in each class would only move the duplication around.

The swap has to keep behaviour identical. SPLITOR must hold exactly "<<::>>" and SUCCESS exactly "SUCCESS". split treats its argument as a regex, and this separator has no metacharacters, so it still works as a constant. If the separator ever changes to something with metacharacters, it would need quoting. I am leaving the trim difference between the two methods as it is. The server's FALSE marker probably comes from its own interface and still needs a look for consistency. A test should check that a "SUCCESS<<::>>payload" reply still parses, that a failure reply still takes the error branch, and that the constant values match what the remote side emits.